The MFA test that resets morgan's password and then logs in again with "longenough7" is unreliable. The reset screen, still resumed after the reset, takes the next log-in's answer and opens log-in again. The test should prove the bank accepts the new password and lands on MFA options.

Right now logInAsMorgan passes whatever intent logIn returns straight to open with MFAOptionsController. It never checks that the intent actually targets that screen. In the password-reset test, the reset activity is finishing but is still resumed. When the follow-up log-in's response arrives, reset seems to treat it as its own result and navigates back to LoginActivity. So the intent may not be the MFA options one at all, and the failure shows up late and is confusing, or the test does not really prove the new password works.

I plan two fixes. First, logInAsMorgan will assert that the intent's component class name equals MFAOptionsController before opening it, so a wrong screen fails right there. It also gets an explicit return type, since it becomes a block body. Second, the reset test will close the reset activity before logging in again, so only the log-in screen reacts. I also need to confirm that close exists in the fixture. The other callers of logInAsMorgan now gain that assertion too, so I expect them to still pass.